Converting styled text to HTML produces broken output in three cases. When a numbered list is directly followed by a bulleted list (or the reverse), the first list is never closed properly and the closing tag no longer matches. A font family name containing characters like quotes or angle brackets is written raw into the style attribute. Characters above U+1FFFF, written as surrogate pairs, come out as the wrong numeric entity. All three should produce valid, faithful HTML.

In the paragraph loop, finding a bullet span just overwrites listTag with "ol" when field a equals 1 and "ul" otherwise. If a list is already open with the other tag, nothing closes it, and the eventual closing tag names the new type, so the markup ends up mismatched. I want to compute the tag for the current bullet first. If insideList is set and that tag differs from listTag, I append closeTag(listTag), clear insideList, and only then store the new tag. The bullet handling that follows probably opens a fresh list once insideList is false, but I still need to check that. For fonts, fontFamilyOf returns a name that is formatted straight into the style attribute. Running it through TextUtils.htmlEncode keeps quotes and angle brackets from ending the attribute or the tag.

The surrogate case is a precedence and operator bug. Subtraction binds tighter than the shift, so the shift part is right, but the pieces are joined with OR. That gives the correct sum only while bit 16 of the shifted high part is clear. When the high offset has bit 6 set (such as 0x40, code points U+20000 to U+2FFFF), OR merges bits where adding would carry, and the entity is wrong. I'll add the parts, with explicit parentheses, and fix the comment to say plus. Tests should cover U+1F600 giving &#128512;, a code point above U+20000, an ol followed by a ul with properly nested tags, and a font name containing a quote.